The fragments tell API responses apart by comparing bare integers such as 119, 108, 127 and 135, with comments explaining what each one means. These magic numbers are hard to read and easy to mistype or let drift. Each response handler should refer to its request by a readable name instead.

In EventBookingFragment, onResponseComplete dismisses the dialog and then handles only requestCode 119 with a non-null body. In that case it casts the body to ResponseBookingList and reads getContinue into isContinue. The only place that records what 119 means is a comment. The same pattern repeats in the other fragments with different numbers. The trouble is that the caller that starts the request and this callback have to agree on a literal. Nothing ties the two together, so a typo fails silently and the response is ignored. I'll use a shared set of named constants in the retrofit package. BOOKING_LIST is the one used here. This gives both sides a single source for the value.

The constant has to keep the value 119. Otherwise existing behaviour changes. The null check and the "lists left untouched on null" behaviour stay exactly as they are. I'll reword the comment so it names the constant instead of the number. The code that issues the booking-list call probably also passes 119, so it needs a look and should switch to the same constant. A test should check that each constant keeps its old value, for example that BOOKING_LIST equals 119. It should also check that a booking-list response still updates isContinue.